In the line-config panel, stroke join and stroke cap are hard to set. Join is a bare numeric stepper with no hint of what each value looks like. Cap is a plain row of "Butt", "Round" and "Square" text labels with brackets around the current one. Users should instead see a row of previews for the three joins (miter, round, bevel) and a row for the three caps (butt, round, square), and tap one to pick it. The stroke drawn next must then use the join and cap they tapped.

Inside the `UiHelpers2` panel, after a divider, `style.paddingStart` goes to `Stepper.stepper` and its value is handed to `EditorActions.setLevel`. After the second divider, `style.paddingEnd` goes to `StyleControls.countSelector`, whose value is handed to `EditorActions.setCount`. By its own doc comment, `countSelector` is the three stroke caps (0 butt, 1 round, 2 square) drawn as clickable text. So the "level" slot is probably the stroke join, and the "count" slot is the cap. Neither control shows the user what a choice looks like, and a stepper does not fit a closed set of three values.

I will replace both with the existing row-of-choices composables from `choice` and `common`, keeping the same modifiers from `SharedDrawing.fullRow` and the same `EditorActions` setters. That way the stored values and the actions stay as they are, and only the picking UI changes. These composables are called with an explicit `currentComposer` and a `0` flags argument. The callback is wrapped in `n7.c_2` and passes an untyped value, so I cast it with `as Int` before calling `setLevel` or `setCount`. That wrapper's shape is unclear, and I still need to check that it matches what these rows expect.

With `countSelector` gone, `StyleControls` holds only the dash controls, so its doc comment is narrowed to match. The `Stepper` import is dropped. A test should open the config panel and tap the third join preview, then the third cap preview, in the two rows (probably lazy rows). After drawing a stroke, it should read the `CurvedLine` config from the first undo action and check that both `strokeJoin` and `strokeCap` are 2. That pins the value passed from each tapped preview all the way to the drawn line.